The hire screen no longer builds against the shared slider and journey code that the other state screens already use. The arrived screen, for example, now passes a bottom margin and an offset provider to the cancelable journey sheet and takes its slider metrics from the app layouts package. The hire screen still uses the old parameter names, the old metrics type and the old journey-activity callbacks. It needs to compile and behave as before against the current APIs. Collapsing, back navigation and the header fade while the slider moves must stay the same, so the hire state looks like its sibling screens.

HireFragment builds its sheet with CancelableStateLayout. It passes a `topOffset` of `sliderTopMargin + getHeaderHeight()` and a `sliderHeights` lambda that builds `statelayout.SliderHeights(minHeight, getHiddenHeight(), visibleHeight)`. The layout now takes `bottomMargin` and `offsetProvider`, and the metrics type is `app.layouts.SliderState`. ArrivedFragment already calls it that way. The cheapest fix is to import SliderState under the existing `SliderHeights` alias so the lambda body keeps its shape. The call then only changes its argument names, and the values stay the same: the first stop's height, the hidden height and the visible height.

The journey activity callbacks have moved too. I switch `onSliderExpanding` in `onBackNavigation` to `hideNorveZo`, the call made when content height equals `stops[0].position` to `showNorveZo`, and `setHeaderAlpha` to `setNorveZoAlpha`. What "NorveZo" refers to is unclear from the name. I assume it is the same header element and keep the call sites exactly where they are. The alpha formula stays the same: 1 minus the clamped ratio of content above the first stop to the gap between the first two stops, still guarded by `stops.size > 1`. The case where content height is above the first stop keeps its current branch.

There is one more compile issue. The delegated `priceInputState` property makes a JVM setter called `setPriceInputState`. That probably clashes with a method of the same JVM signature that the class must keep, maybe one from HireView. Other classes in this pass rename private getter functions with `@JvmName` for the same reason. Giving the property setter a distinct JVM name avoids the clash without renaming the property or the interface method, so callers are unaffected. I still need to check the rest of HireFragment for references to the old names. A test should pin down three things: the header is shown when the slider sits at the first stop, it is hidden on back navigation, and its alpha goes from 1 to 0 between the first two stops.